The shadow quad that ModelHelper builds is never released. dispose only forgets the node, so the mesh behind it leaks on every dispose-and-rebuild cycle. Disposing ModelHelper should free the shadow's GPU resources, and a later getShadow should still build a fresh one.

Today getShadow asks modelBuilder.createRect for a Model, takes only nodes.first(), and stores that node in the static shadow field. The Model that owns the mesh is thrown away at once, so nothing can ever call dispose on it. ModelHelper.dispose just sets shadow to null. The mesh stays allocated, and each rebuild after a dispose creates another one. Disposing the node alone is not possible, because ownership sits with the Model. So I will keep the Model in a static shadowModel field and pull the node from it.

dispose then calls shadowModel.dispose() and nulls both fields. The null guard covers dispose being called before any shadow exists, or twice in a row. The node setup that follows, including the scale, rotation and offset, stays as it is. It is probably worth checking whether the material's texture is owned elsewhere, because Model.dispose likely releases only the resources the model manages. A test should build the shadow, call dispose, call getShadow again, and confirm it returns a new, usable node. It should also confirm that calling dispose twice does not throw.